When a payment goes through the PayBy or Xsolla screens, the game's own (CP) order id is never handed to those screens. The outcome they report cannot be matched to the game's order. Each of these payment paths should carry the CP order id along with the order so results can be attributed correctly.

In PaymentOrderHandler, the PayBy and Xsolla branches build a Bundle with orderId, skuId and currency from orderInfo, then start TGPayByActivity or TGXsollaActivity. The cpOrderId the handler has in scope is dropped. Elsewhere the CP order id now travels with the order: OrderResponse parses cpOrderId from the token, and PayManager2 keeps cpOrderId for its purchase listener. The third-party screens are the gap. The simplest fix is one more extra, "cpOrderId", in both bundles. I could have the activities read it back from orderInfo, but it is unclear whether the server fills it in for these paths, and the handler already holds the value.

The extra might be null or empty. I should check how TGPayByActivity and TGXsollaActivity read their extras and report back, and make sure they pass cpOrderId into their callbacks. A test should launch each path and assert that the started intent carries the cpOrderId the game supplied.